The old home screen never stops listening for location. Each time it sets itself up it asks Android for GPS and network updates again, and closing it leaves those requests in place. Listeners pile up, the GPS keeps running after the screen is gone, and the closed activity stays reachable. The home should hold one location request at a time and drop it when it closes.

Today LocationHelper.requestUpdates builds an android.location.LocationListener as a local variable. It registers that listener with LocationManager for both the GPS and network providers on the main looper, then forgets it. Nothing can ever unregister it. MainActivity creates a fresh LocationHelper in what looks like a setup path that runs again on resume, so each pass adds another pair of registrations. onDestroy never touches them. I'll keep the listener in a field and add a removeUpdates(Context) that hands it to LocationManager.removeUpdates if one exists. That single call clears the listener from every provider. A null check covers a helper whose requestUpdates never ran.

In MainActivity I call removeUpdates on the old helper before replacing it, and again in onDestroy. I pass the application context there, because the manager instance and the listener are what matter, not which context fetches the service. Holding one listener per helper is simpler than tracking per-provider registrations.

A test should grant fine location, set up the home, pause and resume it, and assert exactly one GPS request. After destroy it should assert the GPS request list is empty.